When I switch the lock type from passcode to pattern in settings and finish drawing and confirming a new pattern, the lock screen stops appearing. Choosing a new pattern should leave the lock active, not silently turn protection off.

Tapping the pattern option in SetprefrenceActivity stops LockScreenServiceForDefaultPass before it opens PatternActivity. Per its comment, it restarts the service itself only when PATTERN was already the applied type. Coming from PASSCODE, nothing restarts it. PatternActivity saves the pattern, writes LOCKTYPE as PATTERN through editor.apply(), and finishes, so the lock is left stopped. The simplest fix is for PatternActivity to start the service right after saving. That is the point where a new pattern actually exists. Starting it earlier, in SetprefrenceActivity, would lock with no pattern, or lock even if the user backs out.

I also need to update the comment in SetprefrenceActivity so it says PatternActivity is now what restarts the service. A test should start with PASSCODE, click ibPattern, and check that the service is stopped. It should then draw the same pattern twice on Lock9View and check that LOCKTYPE is PATTERN and that the service was started again.